A hot-search test in HotSearchTest opens the complex search result page, switches its tabs, and clicks through to a detail page. It never closes that page. The tabs registered on it (EventBus) stay alive after the test ends and can leak into later tests. The test should take the result page through its normal shutdown once its checks are done, so nothing outlives it.

Right now the test builds ComplexSearchResultActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It checks the consultant tab names, moves the complex_vp ViewPager to item 2, clicks a listener row, and asserts the NewH5Activity detail URL. After that the activity is left in the resumed state. Its tab fragments probably register with EventBus when created and unregister when the lifecycle ends, so those registrations stay live. Later tests that post events could reach these stale subscribers, or registering the same class again could fail.

The fix is to keep the ActivityController that setup() returns and take the activity from it with get(). At the very end of the test I drive it through pause(), stop() and destroy() in that order, so the fragments' teardown runs the way it does on a device. I put this after the last assertion because the clicks and the started-intent checks need the page still alive. A comment says why it is closed. I should still check that the tab fragments really do unregister in onStop or onDestroy. Whether other tests leave the same kind of leftovers is a separate question.